In LocalIngestionPolicy, the check that keeps the audit-log monitoring client's own messages out uses vague local names, `client` and `name`, for the metadata values it reads. Rename them so it is clear which metadata keys they hold. The filtering behaviour must not change.

The method reads the monitoring prefix from the AUDITLOG_MONITORING_CLIENT_PREFIX property, defaulting to "dev-auditlog". It then pulls `$clientId` and `$clientName` from the message metadata. Past the earlier `return true`, it returns true only when the source is not the prefix, the client id is not the prefix, and the client name is not the literal "dev-auditlog". The locals called `client` and `name` hide which key each value came from. A reader could easily mix up which one is compared to the prefix and which one to the fixed string. I am renaming them to `clientId` and `clientName` to match the keys. The same kind of clarity rename is going into the metrics code, where `totalMean` becomes `weightedSum` and the lambda parameters `b` and `bb` become `key` and `error`.

I am not restructuring the condition or changing the comparisons. The null checks stay as they are, and the name check stays null-safe through `equals` called on the constant. Because this is purely a rename, behaviour is unchanged. An existing test, or a small new one, should confirm three cases: a message with a matching `$clientId` returns false, one with `$clientName` equal to "dev-auditlog" returns false, and one with a null or different id returns true.